The bus schedule download in the remote data source has two robustness gaps. Unsuccessful responses leave their body open, which leaks the connection. A Content-Disposition file name with malformed percent-encoding makes decoding throw, so the download fails instead of falling back gracefully.

In the download path, when the response is not successful, the code returns `errorResponse` without touching `body`. The OkHttp-style body then stays open and its connection is never released back to the pool. I'll close it, null-safely, just before returning the error. I'd rather do that than wrap the whole call in `use`, because the success branch apparently hands the body on for streaming, so a blanket close there would be wrong.

The file-name extraction decodes the header value with `URLDecoder.decode`. That throws `IllegalArgumentException` on input such as a stray "%" or an incomplete escape. The catch above it only handles `IOException`, so the exception probably escapes the function. Catching the exception inside the `let` and yielding null drops the name into the existing fallback path through `takeIf`, like a blank or "." name.

Tests should check that a header like `filename=bad%zz` gives the default name rather than throwing, and that a non-2xx response closes its body.